In the shop list screen, choosing the "1" sort option does nothing special: shops are not ordered by rating the way the comment and nearby options order theirs. Also, the collection tab can stay blank or keep a stale empty view when it is loaded again. Both should behave correctly.

When the request JSON is built, sortOrder "2" puts COMMENT and "3" puts DISTANCE plus location data. Option "1" falls through, so the server gets no ordering hint and the rating sort looks broken. I add a branch for "1" that sends SCORE_ORDER = "1" for rating descending. I match the existing key/value style, and the server probably already understands this key, though I still need to check the API. Another branch keeps the existing branches as they are.

For the collection tab, the fetch only runs when hasGetCollect is false. If an earlier load left collectEmpty visible, or left collectListView hidden, a new fetch never resets them. I reset both at the start of each new fetch: the list becomes visible and the empty view is hidden. showEmpty() still hides the list again when the result is empty. I still need to check where hasGetCollect gets cleared, to confirm that refetches really happen. A test should check that the rating sort sends the right parameter, and that an empty load followed by a non-empty load shows the list.